The Suguard golem boss no longer builds now that the mod targets the Forge 1.7.10 API. Its class still expects the newer setup: a separate item registry class, per-package locations for the boss GUI, candy arrow and boss interface, a difficulty-aware spawn hook, the world's newer difficulty accessor, and the newer FML side annotations. Until this is fixed the boss, its caramel bow and its drops are missing from the game. The boss should work on 1.7.10 as before: it spawns holding the caramel bow, drops the same loot, and scales its arrows with difficulty the same way.

Today the boss class imports GuiBoss from a client.gui package, and EntityCandyArrow and ICandyBoss from the entity package. It reads every item from CCItems (blueKey, suguardEmblem, CD2, caramelBow). It overrides func_180482_a, which takes a DifficultyInstance. It reads difficulty through this.field_70170_p.func_175659_aa(), and it pulls Side and SideOnly from net.minecraftforge.fml.relauncher. None of that lines up with the rest of the 1.7.10 port. The other classes already use cpw.mods.fml.relauncher and reach blocks, items and achievements as fields on CandyCraft. ItemFork uses CandyCraft.CandySoil and CandyCraft.eatBlock, and the new ItemCandyBow uses CandyCraft.HoneyArrow. GuiBoss now sits directly in com.lanretro.candycraftmod.

I could bring back a small CCItems-style holder just for this class. That would split item lookup between two places, though, and the ported files have settled on CandyCraft as the single registry. So the drops should read CandyCraft.BlueKey and CandyCraft.SuguardEmblem, func_146068_u should return CandyCraft.CD2, and the spawn equipment should be CandyCraft.CaramelBow. I still need to check that CandyCraft declares those four fields with exactly that capitalisation. I also need to confirm that EntityCandyArrow and ICandyBoss really live in the root package, as GuiBoss does. EntityUtil and EntityAICandyArrow keep their current packages, and I should make sure they still resolve.

The spawn hook is the one real signature change. The 1.7.10 counterpart is func_110161_a, which takes only IEntityLivingData and no difficulty instance. The body does not use the difficulty argument anyway: it calls super, puts the caramel bow in slot 0 through func_70062_b, and returns the data. So I can drop the DifficultyInstance parameter and its import and leave the behaviour alone. If I kept the old name instead, the @Override would have nothing to match and the class would not compile, so the override name matters.

For difficulty I read field_73013_u off the world and call func_151525_a on it, in the same two spots as before. One is the last EntityCandyArrow constructor argument, 14 minus the difficulty value times 4. The other is the 0.11 factor in the base damage. The comments still hold: a value of 2 gives 6 for the constructor argument and about 3.22 base damage at range 1. I keep the arithmetic, the 80-tick maxTick, the power bonus of power * 0.5 + 0.5, and the close-range knockback rule exactly as they are. This is an API move, not a balance change.

I need to watch that the EntityCandyArrow constructor with (world, shooter, target, float, float) actually exists in the root-package arrow. The new ItemCandyBow only shows the (world, player, float) form. I should also check that GuiBoss's lastLife is still what the boss writes into, since the boss GUI now only declares that one field.

A test should spawn the boss and check that it holds the caramel bow. It should kill it and check for one CD2, one blue key and one Suguard emblem, whatever the looting level. At difficulty 2 it should check that fired arrows have the constructor argument 6 and base damage near 3.22 before the power bonus. It should also confirm the class loads on a dedicated server, so the SideOnly annotations resolve from cpw.mods.fml.